The unzip helper and the code listening to it pass bare integers around as status codes, such as 10000, 10002, 10004 and 10005 through 10009, plus a "PERCENT" key in message data. The same raw numbers are repeated in the handler, in the worker threads, in the comments, and in the update code that switches on them. That makes the code hard to read and easy to break with a single mistyped digit. I want each status to have one shared, named definition that both the sender and the listeners use. The numbers themselves and the runtime behaviour must stay exactly as they are now.

Right now UnZipFile's Handler switches on literal codes. 10005, 10006 and 10007 go to firstListener. 10008 and 10009 go to firstDeleteFileListener. 10000, 10002 and 10004 go to listener, with percent fixed at 0, 100 and 0. The senders use the same literals. deleteLocalServerFile sends 10008 or 10009, and it sends 10009 even when the directory is missing. unZipFromAssets sends 10005, 10006 and 10007. The background unzip path sends 10000, 10002 and 10004. unZipFileWithProgress also sends 10001, carrying a "PERCENT" bundle entry, and 10003 from its catch block. The Handler has no case for either of those, so they fall into the "other codes are ignored" branch. On the other side, the update helper switches on these same numbers in its listener callbacks. The only thing keeping the two ends in step is that both sides type the same digits.

There is no bug in the logic itself. The problem is that the protocol lives only in people's heads and in comments. The Javadoc on the handler lists the codes by number, and so do the inline comments, for example the one explaining why the temp directory is deleted before 10002. A reader has to cross-reference numbers to understand the flow.

I'll put the codes in a small holder class in the common utils package, next to FileUtils and NetUtils, and reference it from both ends. The names are START, HANDLING, COMPLETED, ERROR, ZIP_ERROR, FIRST_COPY_START, FIRST_COPY_COMPLETED, FIRST_COPY_ERROR, FIRST_DELETE_FILE_COMPLETED and FIRST_DELETE_FILE_ERROR, plus a PERCENT key string. Nesting constants inside UnZipFile would also work. A separate class, though, lets the listener-side code import the codes without reaching into the unzip implementation, and it matches how the network-status literals 0, 1 and 2 are being replaced with NetUtils.NET_WIFI, NET_MOBILE and NET_NONE. An enum would read better. But the values travel through Message.what and plain int listener parameters, and the case labels need compile-time constants. So they have to be static final ints holding the current values, and PERCENT must stay the string "PERCENT".

The values must not change. Anything that still compares against a raw number, or persists one, has to keep working. I'll look for other literal uses of 10000 to 10009 beyond the two files I know about. One thing to watch is that 10003 also appears as the string "10003" in BaseApiClient, where it means a network failure. That is a different domain, and it gets its own name on AsyncCallBack. It must not be folded into the unzip ERROR constant just because the digits match. I'm also leaving the unhandled HANDLING and ERROR messages exactly as they are. This is a naming pass, not a behaviour change, so routing them to a listener is a separate decision. The comments get reworded to use the names, so the documented ordering around COMPLETED and the "also sent when the directory does not exist" note still hold.

Beyond UnZipFile, the update helper's listener switches need the new import and the named case labels. The NetUtils and AsyncCallBack constants need to exist with the values the old literals had.

A test should pin each constant to its old value: START 10000, HANDLING 10001, COMPLETED 10002, ERROR 10003, ZIP_ERROR 10004, and the first-run codes 10005 through 10009 in order. It should also check that PERCENT equals "PERCENT". Beyond that, it's worth checking that the handler still delivers percent 0, 100 and 0 for START, COMPLETED and ZIP_ERROR, and still routes the copy and delete codes to their own listeners.